This activity, like several others in the app, still refers to the reactive library and to our own helper classes through short, unclear names: imports such as `b.a.f.g`, one-letter packages for the view finder, data manager and app utilities, and chained calls written as `.a(...)`. The code is hard to read and review. We want it to use the library's real, readable API names and descriptive project package names. Runtime behaviour must stay exactly the same.

Right now the bill-type load asks the data manager's user bill type service for the current user's types in the current book and kind. It applies `JZApp.workerSThreadChange()` through an opaque `.a(...)` call, then subscribes through a second `.a(...)` that takes two `g` callbacks. The success callback calls `onBillTypesLoaded` and pushes `billTypes` plus the selection state into `typeAdapter`. The error callback calls `onLoadError`. Reading that takes guesswork, so I'll write the chain with the plain RxJava 2 names. The transformer step becomes `compose`, the terminal step becomes `subscribe`, and both callbacks become `Consumer`. I'm not doing a blind text replace, because the letters aren't uniform across types. Elsewhere a Single's one-argument subscribe is `.e(...)`, an Observable's is `.k(...)`, and `.a` is also used for `flatMap`. So I choose each call from the receiver type and the arguments, and leave the callback bodies and `addDisposable` untouched.

The helper imports move to the descriptive packages `adapter`, `manager` and `util`. This rename has to land in the same pass as the other activities, or their imports won't resolve. Afterwards I want to check three things. The project builds. Loading bill types still fills the adapter and keeps the selected bill highlighted. A failing load still goes to `onLoadError`.